The mapping from the PlmAPI object model to the AXML object model still depends on the Retrotranslator runtime for regex quoting of separators. That backport library should no longer be needed at runtime, so this code must work on the standard JDK alone. Splitting of list values and reference designators, including range indicators, has to behave exactly as it does today.

In PlmApiObjToAXmlMapping, the list-value handling loops over candidate separators and splits the text with _Pattern.quote from net.sf.retrotranslator.runtime.java.util.regex. The reference-designator handling does the same twice: once with getRefDesignatorSeperator(), and once per designator with the server preference "reference-designator-range-indicator". The quoting is what makes a separator match literally, so a character like a pipe or dot is not read as a regex metacharacter. The backport class looks like a shim for older runtimes, and the standard java.util.regex.Pattern.quote does the same job. Writing my own escaping would only add risk. Swapping the import and the three call sites keeps behaviour identical and drops the dependency from this file.

The edge cases are whatever quoting already covers: multi-character separators and separators holding regex metacharacters. A null range-indicator preference behaves as before, since the call is unchanged apart from the class. Other classes probably still reference the Retrotranslator runtime, and the build dependency can only be dropped once a search confirms none do. A test should pin down splitting on a metacharacter separator such as "|" or ".", plus a hyphen range like "R1-R5" being split into exactly two parts.